The question details screen still uses the old view model. It checks an answer count and a comment count and shows a comments section, but the screen has no comments section any more. After load it should show the answers only when some exist, and it should use the answer list from the current question details view model.

Right now this runnable casts the activity's view model to QuestionDetailsViewModel. If answerCount is positive it calls showAnswers and updateAnswerTitle. It then checks commentCount separately and calls showComments and updateCommentTitle. The rest of the activity is moving to QuestionDetailsViewModel2. The refresh listener, the other runnable and the dialog observers all cast to it now. So this cast to the old type probably no longer matches what getViewModel returns. The comment path also refers to a section the screen no longer has.

I'll cast to QuestionDetailsViewModel2 and take the list from getAnswers(). When its size is above zero I hand it to activity.bindAnswers with a starting position of 0. That one call replaces the separate show and title updates. I drop the comments branch entirely rather than keeping a dead check. The class comment needs rewording to match. Still to check: whether getAnswers can ever return null, and whether bindAnswers does its own measuring and folding. A test should pin down two cases. An empty answer list must leave the answers hidden, and a non-empty list must call bindAnswers exactly once with position 0.